GrayPopupManager no longer compiles. The update API it calls to fetch the popup data, and the update dialog factory it uses, have both been renamed in the shared layer. The gray-release update popup must keep being requested and shown just as it is now.

GrayPopupManager.requestGrayPopup subscribes to UpdateApi.popupDialogFlowable() with a ResultSubscriber for GrayPopupDialogMo. It ignores the result when the activity is finishing. The dialog side builds an update config with updateType(1) and returns UpdateDialog.create(updateConfig). The API and dialog classes have moved to a uniform naming scheme. The request is now UpdateApi.fetchPopupDialog(), and the dialog factory is UpdateDialog.newInstance(...). Other callers are being moved the same way, for example StreamApi and LiveApi calls that drop instance accessors and properties in favour of plain functions, and loaders that gain newInstance factories. So the old names no longer resolve.

I only repoint the two call sites. The subscriber, the finishing check and the config stay as they are. I could keep aliases for the old names, but the rest of the project is dropping them, so aliases would only drift. I still need to check that fetchPopupDialog emits the same GrayPopupDialogMo type, and that newInstance returns the same dialog type this method declares. Beyond a clean build, a test should check that a non-finishing activity still gets the dialog with the forceUpdate and download fields carried through.